The class Javadoc on the Oracle connection creator, and on the sibling creators, calls them "ConnectorCreator" implementations. The interface is actually named ConnectionCreator. The Oracle and ODBC docs also list the custom driver class property as "customDriverClass", which is not the key users must set. The docs should name the real type and the real "driver" property so readers configure connections correctly.

The header comment says "A ConnectorCreator implementation for all Oracle JDBC driver-types". The type these classes implement is ConnectionCreator, so the name is simply wrong and sends readers looking for a type under the wrong name. The property list also documents "customDriverClass" as the key for a custom driver class. The property is probably read as "driver", so anyone following the doc would set a key that is ignored. I'll confirm the key name in the code that reads the Properties before I change the text. The description of the behaviour stays as it is: a custom driver class, if present, overrides everything else.

This is a documentation-only fix, so there is no behaviour to test. The same wrong wording appears in the Oracle-Lite, ODBC bridge, SQLite, third-party and MS SQL creators, so I'll fix them all together. Where "customDriverClass" appears in their property lists, I'll replace it with "driver". I'll also correct the "SQLlite" typo while I'm in that file.